In the map package, the small action and filter classes are hard to read and maintain. They import cryptically named runtime types, refer to a view model by an outdated name, and call state setters and getters with one-letter names. They should use clear, standard names so the code is understandable. Behaviour should not change.

IndexAction is a Function0 that holds a view model, a value and an index. For index 0 it writes the value into slideIndex, and for any other index it writes it into scrollIndex. It does this through a one-letter h call and returns Unit.INSTANCE from a j1 import. The field named scrollIndex is really the minimum power threshold: PointFilter's case 3 passes a node when its power is at least that value, equal power included. So the name misleads. The view model type is also moving to ExploreViewModel, and its int state accessors are becoming getIntValue and setIntValue.

I am keeping the switch, the index semantics and the return values as they are. I am only updating the imports to kotlin.Unit and kotlin.jvm.functions.Function0, the field and constructor types, the setter calls, and the Javadoc so it names minPower. PointFilter, MapSwitchAction and FitBoundsAction need matching renames. Any other callers of the old view model names probably need a look as well. A test should confirm that index 0 updates only slideIndex and that any other index updates only minPower.